Many activities check the server's success code by comparing against the bare literal 999. The same magic number is scattered across save, list and rank screens. If the backend's success code ever changes, every screen must be hunted down by hand. The success code should be defined once and shared by all these checks.

In NotifyEditActivity, the save observer's onNext first calls check(value). It then compares value.optInt("code") to 999 before showing "保存成功" and possibly exiting. VoteEditActivity, PartyRankActivity, the order, invite and baoming lists, MemberRankActivity, ExportAudioActivity, VoterXBActivity, JoinerEditActivity and PingweiEditActivity all hard-code the same 999. Some test == 999 and some test != 999. I will replace each literal with a shared Constants.SUCCESS in com.galnodor.common.Constants. Each file that lacks it gets the import. A constant there fits better than a helper method on BaseActivity, because the checks have different shapes and some sit inside check() guards.

The constant must equal 999 so behaviour does not change. Each != or == must keep its sense exactly. The nearby comments still say "999". They stay accurate if the constant keeps that value, though referring to the constant name might read better. I still need to search the rest of the project for leftover 999 literals. A small test should assert that Constants.SUCCESS is 999, and that a response with that code takes the success branch while any other code shows msg.